The watch-face drawing and sizing code is cluttered with nested casts, multiplications by one, and a save/restore pair on the canvas that does nothing. That makes the layout arithmetic hard to read, and it hides which divisions really are integer divisions: the half-width corner radius, the width / 80 and width / 70 insets, and the truncated bitmap sizes. Please tidy this code so the intent is plain, while every drawn position and size stays exactly the same on every screen width and on both square and round screens.

The sizing block sets the time and date text sizes and offsets, the battery offset, and the battery width and height from screen_width. Each expression is wrapped in repeated float casts, for example (float) ((float) screen_width / 5f). The drawing code does the same thing with forms like (int) ((int) (screen_width) / 2) and (float) (battery_icon_width / 2). The bitmap scaling passes (int) battery_icon_width * 1. At the end of the draw routine, canvas.save() is followed straight away by canvas.restore(), which has no effect. None of this changes a result. It only makes the code hard to read.

The risk is that a tidy-up could quietly change the arithmetic. The comments say screen_width is divided by whole numbers in several places: the corner radius is half the width "by integer division (320 gives 160)", and the insets use width / 80 and width / 70. For each cast I need to know whether it does anything. Dividing screen_width by a float literal such as 5f, 1.7f, 13f or 6.5f already gives a float, so the outer casts are dead. The (int) casts on screen_width / 2 are dead if screen_width is an int, which the comment about integer division suggests. The (float) casts around screen_width / 80 are applied after the integer division has already happened, so dropping them and letting Java widen the int later gives the same number. battery_icon_width and battery_icon_height are built as a float divided by 2, so halving them is float division whether or not there is a cast. In (int) battery_icon_width * 1, the cast applies before the multiplication, so removing the * 1 still passes the truncated value.

The corner radius needs the most care. The ternary picks between 15f and screen_width / 2. Java promotes the int branch to float only after the integer division, so 320 still gives 160 and an odd width still rounds down. I will keep the division as integer and will not write 2f, because that would make odd widths produce a half pixel. For the same reason, the date x-position must stay screen_width / 2 (integer) plus screen_width / 15f (float), exactly as it behaves now. The inset expressions stay as int operations too: screen_width / 70 * 2 and screen_width / 80 * 2.

I also keep the left-to-right order of terms in the bitmap x, the bar left, and the bar top. That way each step widens from int to float at the same point as before, and the float rounding cannot drift. battery_percentage is multiplied by a float expression and then divided by 100f. It is probably an int, or already a float, so dropping the outer cast into a float local changes nothing. I should still check its declared type, because a double there would no longer compile without the cast.

The back-to-back save and restore keep no state between them, so I am removing them outright. The comment above createScaledBitmap says the casts truncate before the multiplication, which will no longer be true once the multiplication is gone. I will reword it to say the sizes are truncated to whole pixels. Nothing outside these methods depends on the changed expressions, so no other code has to change.

A test should check that the computed values do not change. At a 320 px width, the time text size should be 64, the time baseline about 188.2, the date text size about 24.6, the corner radius 160 for round screens and 15 for square, and the bar inset 4 px. An odd width such as 321 should also be checked, to confirm that the corner radius and the centre x still use floor division. The date x should stay 160 plus 21.3 at 320 px.